The four temperature pickers on the climate settings screen (cold, heat, decrease and increase) can be opened at moments when the screen is already finishing or gone, for example from a late click while the page is closing. Showing a dialog on a dead screen can throw or leave a stray window behind. These pickers, and the other pickers and prompts across the app that open dialogs the same way, should show only while their screen is still usable. When the screen is not usable, they should quietly do nothing instead of failing.

In this activity, each click handler (onHeatClicked, onIncreaseClicked and the two handlers for cold and decrease) builds a ClimateSettingDialog. It sets a title, a range (-30 to 50 for cold and heat, 1 to 30 for the change amounts), a current value parsed from the stored "°" string, and a listener, and then calls showDialog(this). Nothing in these handlers checks whether the activity is finishing or destroyed before the dialog is attached. A click that arrives late can therefore try to show a window on an activity that can no longer host one.

I could wrap each call in an isFinishing/isDestroyed check, but that copies the same guard into every handler here, and into the history, 40-day forecast and city selection screens, which open dialogs the same way. A single show call on the dialog that does the lifecycle check itself keeps every call site to one line and fixes the problem once. Each of the four builders here then ends with the guarded call, with no other change to title, range, current value or listener. The other screens switch over too, and I still need to search for any remaining showDialog callers and decide whether the old method should stay.

One effect to note is that EventReporter.reportClick still runs after the show call. A click on a dying screen is still counted even when no dialog appears. I am leaving that reporting as it is.

A test should cover both cases. With the activity finishing or destroyed, triggering each of the four handlers must not throw and must not show a dialog. With a live activity, the dialog must appear with the expected range and the current value parsed from the stored string.